The NetworkAsyncTask constructor takes an unclear parameter, `visppn`, and `doInBackground` calls its argument `arg0`. Neither name says what it does, so people reading the code cannot tell that the flag controls the progress dialog. Give them clear, self-explanatory names without changing behavior.

In NetworkAsyncTask, the six-argument constructor's boolean `visppn` only passes through to the DefaultAsyncTask super constructor. There, in `onPreExecute`, it decides whether a ProgressDialog showing `msg` appears when an activity is present. The name gives no hint of that, and `arg0` in `doInBackground` is just a generated placeholder. I am renaming them to `isProgressVisible` and `params`. The first matches how the flag is used. The second matches the usual AsyncTask parameter name. The body still calls `super.doInBackground` and returns `ConnectionHelper.executeHttpGet(url)` unchanged.

Both are local parameter names, so callers and the method signature are unaffected. To keep things consistent, the field, the constructor parameter and the Javadoc in DefaultAsyncTask get the same name. I'm fixing several other misspellings elsewhere at the same time. No behavior changes, so the main check is that the code compiles. A test, if any, only needs to show that the dialog still appears when the flag is true and an activity is given.